The ten-god label for a pillar's earthly branch comes out backwards. A pillar like 甲辰 should show its branch as wealth, because 甲 wood controls 辰 earth, yet the label reads the relation from the branch's side. Readings built on this label are wrong. I want the branch label to take the pillar's own heavenly stem as "me", as the day-master-based readings already do.

`BaziPillar.getBranchGodType()` probably passes the stem and the branch's element to the god-type relation in the wrong order, though its body still needs a look. Reversing the order maps each category onto a different one. For 甲辰, earth as "me" gives officer instead of wealth. For 甲午, fire as "me" gives print instead of food or hurting officer. For 丙寅, wood as "me" gives food or hurting officer instead of print. I fix the argument order inside the extension itself rather than patching callers, so every consumer gets the stem-centred reading. Callers that may have compensated for the inverted result still need checking. This belongs with the other perspective fixes: social nobles now name the element that generates the day master, and the marriage competitor counts skip the day stem at index 2.

The test runs three DAY pillars, one per category, each chosen so the inverted reading lands in a different category. I compare against the direct/indirect pair as a set. The test then pins down the element relation only, not the yin/yang choice, which depends on how the branch's polarity or hidden stem is taken. Whether that polarity is right is a separate question I am not deciding here.